The estimate tests cover only a plain gold product reached through the product page's "Print estimate" item. Nothing checks a product with stones, value addition (VA) and a lump-sum charge such as Hallmark. The page's rows and totals are unchecked, including how they move under a percent change and a new gold rate, and so is the slip that gets printed. The "Print Slip" screen has its own printer code and has no test at all. Both flows need tests that pin down these numbers and printed layouts, so that a regression in stone, VA or charge pricing shows up before a customer sees a wrong slip.

Today `estimateOfTheFirstHomeProduct` sets the company paid and turns on the fullscreen page. It keeps RG-101 alone among the Chains, opens it from the home tile and clicks `R.id.print_estimate` from the menu. It then waits on `PrintEstimateActivity.getCurrentFragment` until the sheet has its slip and the tax row is clickable. That path is long. The Print Slip screen is reached the same way, only through `R.id.print_slip`, and it lands on `PrintSlipActivity`, which has an `EstimateFragment` of its own. I don't want to copy the navigation. Instead I'll give the helper a menu-item parameter and a generic Activity return type, and keep the no-argument form so the existing tests are untouched. A small static `sheet(Activity)` picks the right `getCurrentFragment` by type.

The fixture goes in one method that both tests call. It edits the company's `slip_settings`: 8% VA, a lump-sum labelled Hallmark at 150, and visibility flags for the lump-sum, every material column and VA. It then gives product 501 four materials, one per calc type. The Diamond group's RBD is priced by carat, with 3 pieces, 0.150 ct and a VVS EF type. The Stones group holds RBY by weight, PRL by pieces and ENM priced once. Covering each calc type and two groups means one product exercises per-group rows as well as each pricing rule.

For the estimate page I work the figures out by hand. Gold is 4.5 g at 6635, about 29,858. Diamond is 0.150 × 60000 = 9,000. Stones come to 500 + 800 + 300 = 1,600. Making is 2,250, VA is 8% of gold at 2,389 and Hallmark is 150, for 46,603 with 3% tax. After a 10% increase the gold row stays at 29,858 and the stones absorb what the metal leaves: Diamond goes to 12,435 and Stones to 2,211. Making, VA and Hallmark each rise by 10%. A gold rate of 7000 then moves gold to 31,500 and VA to 2,772. I'll compare the row texts plus the grand total as one string, so the row order and labels are pinned too.

The printed estimate has some details worth fixing in the regex. The gold line folds VA in (7000 × 4.500 gives 34,272). Making is printed per gram, then HALLMARK in capitals. Each stone row shows its code, pieces only when non-zero, carats or grams, and then rate and amount, with the material type on the line below. The lump-sum stone prints as 0gm. Subtotal, tax to two decimals and grand total close the slip. The stone block repeats with different numbers, so a format helper keeps it readable. The `*` and parentheses need escaping.

The slip screen test applies a 10% decrease and prints. Its job should have three sections. "ESTIMATE ONLY" carries the server's values, "FINAL ESTIMATE ONLY" carries the reduced ones, and "BILL DETAILS" lists Metals, Diamond, Stones, Making, Va, HALLMARK and Subtotal. Metals and Va sit there as separate rows, and both sections' subtotals must agree.

Each test ends by waiting for the printer's toast. That is "Sent to printer" for the estimate and "Printed" for the slip screen, so a late callback can't spill into the next test. Both tests count printed jobs before clicking the first printer, so earlier output doesn't interfere. Wherever the production pricing or printing disagrees with these figures, that code probably needs a look rather than the expected numbers.